The test helpers for sign-up and log-in sometimes fail to log back in as a user they just created. The password used at log-in doesn't always match the one set at sign-up. Log-in should reliably succeed for any user name, so the tests stop being flaky.

Right now signUp sets the password to "secret-" plus the bare name, while the user name is the name plus a tag from System.nanoTime().toString(36). logIn then rebuilds the password from user.userName by keeping leading letters only (takeWhile isLetter). That reconstruction is fragile. The base-36 tag can begin with letters, so they get glued onto the name. A name holding digits or other non-letters also gets cut short. Either way the rebuilt password differs and LogInAfterAnonymousSignInUseCase fails, but only some of the time.

I could try to recover the name more cleverly or keep a map of user to password. Neither is worth it for test fixtures. A single fixed password, "secret-password", used in both helpers removes the coupling entirely. I still need to check that it meets any minimum-length or strength rules in the account-creation use case. A test should sign up several users, including names with digits, and then log in as each of them successfully.